When users log in through LDAP, their login and the password or hash value are put into the configured search filter using DN-style escaping. Logins containing filter-special characters such as parentheses, asterisks or backslashes therefore produce wrong searches. Values must be escaped for filters.

Right now the method that builds the search filter runs the username and the hashed or plain value (held in the variable `domain`) through `LdapUtils.escapeDn` before handing them to `MailAddressEvaluators.loginAndPasswordEvaluator`. It then evaluates `descriptor.getFilter()`. DN escaping follows different rules from filter escaping. Characters like `*`, `(`, `)` and `\` are probably not turned into the hex escapes a filter needs. Characters like commas may pick up backslashes that the filter then reads differently. So lookups for such names fail or match the wrong entries. The fix is to call `LdapUtils.escapeFilter` for both values instead. I still need to confirm that helper exists and follows the filter escaping rules.

The debug-logging path builds its own filter string from `userLogin` and `STRINGS[18]`. It must switch the same way, or the logged filter won't match the one actually used. The base DN evaluation just above it is a DN, so it stays as it is.

A test should feed a login containing `*`, `(`, `)`, `\` and a comma, then check that the filter carries proper filter escapes. The comma should be left as a plain literal.